YJPayParams offers public getters for extension, payNotifyUrl and hideUpmp that nothing appears to read. The clutter makes the payment parameter object harder to audit. Trim these unused accessors so the class exposes only what is actually used, with no change in behavior.

YJPayParams is a plain holder for payment fields. Each field has a setter, and most also have a getter. For extension, payNotifyUrl and hideUpmp the getters appear unused. The setters still write those fields, and the other accessors, such as setHideWx and setPaidAmount, stay as they are. I am dropping only the three getters. I am not removing the fields or setters, because callers probably still populate them, and those values may still be read directly inside the class.

Before deleting anything I need to search the project for getExtension, getPayNotifyUrl and getHideUpmp. That search should cover reflection-based or JSON serialization, which often finds fields through getters. If the params object is serialized that way, these values could silently disappear from a payload. That check still needs a look. A test should confirm that the payment request built from YJPayParams carries the same fields as before. The separate battery-level addition to uploadBaseInfo does not affect this class.